The Robolectric test helpers can only idle the main looper without moving the clock. Two things can't be tested yet. One is work the SDK posts with a delay, such as the camera's frame poll and the re-bind after the scan service dies. The other is work queued on the SDK's own named handler threads. Tests need a way to drive both, so that new camera-preview and scan-pay tests can check frames, scan results and reconnection.

Today the helper class has idleUntil. It spins on a condition, sleeps 10 ms between checks and gives up at a timeout. It never advances the main looper's clock. Anything the SDK posts with postDelayed therefore never comes due under Robolectric's paused looper. The camera polls shared memory for frames that way, and the scan service re-binds after a disconnect that way. A second gap is registration: the scan side seems to do its work on its own looper thread, "zoloz_scan_instance", and nothing in the tests runs that queue.

I'll add runClockUntil. It has the same shape as idleUntil, but each step calls idleFor(20 ms) on the main looper, sleeps 5 ms so background threads can progress, and returns the condition's final value. Small steps keep the order of delayed work close to real. Jumping the clock far ahead could run polls out of order against frames the test feeds in. I'll also add idleThread(name). It walks ShadowLooper.getAllLoopers() and idles every looper whose thread has that name. Matching on the name lets the tests reach the SDK's internal thread without any hook into SDK internals. This needs imports for ShadowLooper and Duration. The tests should check three things: frames arrive in order, scan results and errors reach the callback, and nothing arrives after unregister.